The inset listeners in this package, including WindowInsetsPaddingListener2 for the ticket recommendation screen, are written against a local listener interface and a local insets type. They reach into WindowInsetsCompat's internal implementation object and call accessors with unclear names. They should use the standard AndroidX window-insets API, so the code stays readable, compiles against the public library and is easier to maintain.

Right now WindowInsetsPaddingListener2 implements a local WindowInsetsListener. Inside onApplyWindowInsets it reads windowInsetsCompat.mImpl and calls impl.f(7) and impl.f(8) to get Insets2 values. Then it takes the larger of the two bottoms and reads the view's left and right padding. That ties the class to an internal field and an unclearly named method. AndroidX already gives all of this publicly: OnApplyWindowInsetsListener, WindowInsetsCompat.getInsets(int) and androidx.core.graphics.Insets. I'll switch the interface and types to those and call getInsets directly on the compat object. I'm not wrapping mImpl, because that field isn't part of the public contract.

The method name onApplyWindowInsets already matches the AndroidX interface. The sibling listeners need the same treatment, and some of them also have to be renamed from onApplyInsets. The type masks 7 and 8 and the max-of-bottoms logic stay the same. A test should check that bottom padding follows the larger of the system-bar and IME bottoms, and that repeated inset passes don't stack.